When shuffle is turned on mid-playlist, the current track keeps playing but moves to a random position. Tracks that land before it never play when playback continues. Shuffling should still let playback carry on from the current track and reach every track exactly once.

Right now Playlist.shuffle calls Collections.shuffle on the items and then sets currentIndex to wherever the current track ended up. Playback moves forward from currentIndex, so every track shuffled in front of the current one gets skipped. The fix is to swap the current track into position 0 after shuffling and set currentIndex to 0. The rest of the list stays in random order, and playing on from the start covers the whole list. I prefer this to rotating the list or wrapping playback around. Those would add end-of-list handling, and a swap keeps it small. When nothing is current, the shuffle stays plain.

PlaylistTest should also check that the current item is now item 0. For the screen test, I want to shuffle and confirm the first row is the track that was current. Then play through all rows, checking the service's current title and the row text at each step, confirm playback stops at the end, and confirm the order has not changed.